The grammar UI invokers and click handlers return `app.base.UnitValue.INSTANCE` instead of Kotlin's standard `kotlin.Unit`. Callers written against Kotlin function types expect `kotlin.Unit` back. These classes should return the standard unit value so they fit in with the rest of the Kotlin-facing code.

`ComposableInvoker` dispatches on its variant. One branch calls `BookScreens.showBookItem` and the other calls `WordListScreen.grammarContent`, and both end by returning `UnitValue.INSTANCE` from the project's own `app.base` package. Nothing reads that value as anything specific. Its type only matters to whoever consumes the `ComposableFunction2` result, and a project-local unit singleton is probably a different object from what Kotlin lambdas and compose callers return. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The composable calls and the `updateChangedFlags(this.$$changed | 1)` arguments stay exactly as they are.

The same swap has to happen in every sibling in this package: the action classes, the answer handler and the other composable wrappers. Otherwise the returns stay mixed. After that, whether `app.base.UnitValue` is still referenced anywhere needs a check. A test should confirm that invoking each variant returns `kotlin.Unit.INSTANCE`.